Two things break on screens that extend the shared base activity. Answers from the app's ChaseDialogFragment dialogs never reach the screen behind them, so picking an option does nothing. When a layout is inflated into the base frame, the sliding panel is never picked up, so the login screen's swipe for the account preview does not work. Both should work on every screen.

Today the layout setup in JPActivity either calls setContentView or inflates the layout into the existing frame. Only the inflate branch matters here: it never sets slidingPanel, so any behaviour that relies on that field, such as the swipe on the login screen, stays inert. I'll look the panel up in the decor view right after inflating, probably with the existing findSlidingPanel helper. Searching the whole decor view, rather than just the inflated layout, finds the panel wherever it sits in the window.

Dialog answers travel on the event bus from BusProvider, but the base activity never registers with it. I'll register in onResume and unregister in onPause so that only the screen in front gets answers, and paused screens don't act on them. I still need to check whether any subclass already registers itself, because a second registration may fail. Tests should cover two paths: the account preview swipe on the next start, and settings dialogs whose answer changes the screen.